The composable screens in this file do their null checks on parameters and their equality checks on composite keys through a helper class under `R1`. It appears under two names, `R1.i_2` and `R1.Intrinsics`, and its methods have one-letter names (`a`, `e`). A reader cannot tell what these calls mean without going to find that class. The same file also mixes three calling styles: imported, fully qualified, and a second alias. We want every such call to go through the standard Kotlin runtime intrinsics under their descriptive names, and behaviour must stay the same. This makes the screens readable and consistent with the sibling UI files.

Right now `CardsKt` checks non-null parameters by calling `e` on the `R1` helper, as in `R1.i_2.e(config, "config")` in `gameScreen` or `Intrinsics.e(game, "config")` in `showQuizScreen`. It compares the composer's stored value with a composite key hash using `a`. That check appears at every layout node in the pattern `composer.O_3 || !i_2.a(composer.I(), keyHash)`, and the key is rewritten through `B.d_2.o` when it differs. The filtering loop in the drag-and-drop setup also uses `i_2.a` to drop the candidate whose `id` matches `answer.id`. So `a` works as a null-tolerant equals and `e` works as a parameter null check. The parameter name it is given probably goes into the failure message.

The trouble is naming and consistency, not logic. The file has several import groups. One imports `R1.i_2`, another imports `R1.Intrinsics`, and a third imports `R1.i_2` again. One call site in the box layout spells out `R1.i_2.a` in full. The same operation therefore shows up under three spellings. The standard `kotlin.jvm.internal.Intrinsics` has `areEqual` and `checkNotNullParameter`, which say plainly what these calls do. The sibling files (`QuizScreens`, `PuzzleGames`, `ExtraGames`, `PiyoPiyoContent`) are moving to them as well, so `CardsKt` should match.

I could keep the `R1` helper and only tidy up the aliasing, so that everything goes through one import. That would still leave `a` and `e` unreadable, and it would keep this file tied to the helper class when its neighbours are not. Going straight to `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` is the same amount of edit and removes the indirection. I also have to deal with a name clash. The simple name `Intrinsics` is currently bound to `R1.Intrinsics` in one import group. Bringing in `kotlin.jvm.internal.Intrinsics` means removing that import, or the two would collide. I will turn the first group's `R1.i_2` import into the kotlin import and delete the `R1` imports from the other two groups. Whether those later groups still resolve `Intrinsics` correctly depends on how the file's sections are organised, and I still need to check that when it compiles.

On edge cases: the equality calls must keep their null behaviour. `composer.I()` can return the empty sentinel or null, and `areEqual` treats null on either side safely, the same way the current helper is used. The box call site passes `Integer.valueOf(boxHash)`, and I keep that boxing so the comparison against the stored object stays an object equals. In the `others` filter, ids may be null or strings, and `areEqual` handles both. For the parameter checks, the strings stay exactly as they are. That includes `"config"` being passed for the parameter named `game` in `showQuizScreen`, and the `"pool"`/`"random"` checks inside the level-change block.

Beyond `CardsKt`, the sibling UI files need the same substitution and a `kotlin.jvm.internal.Intrinsics` import. Other files probably use the `R1` helper too, and they should be searched for leftover `R1.i_2.a`, `R1.i_2.e` or `R1.Intrinsics` references. I will not remove the `R1` class until that search comes back empty.

A test should pin down that calling `gameScreen`, `showQuizScreen` or `settingsScreen` with a null required argument still throws, and that the message names the same parameter string. A composition test should check that a node's composite key is written once and not rewritten on recomposition when the hash is unchanged. The drag-item filter should still exclude only the item whose `id` equals the answer's `id`, including when ids are null.